Theme attribute IDs are looked up through a hand-kept constants class, ThemeAttrs, which can drift from the attribute IDs the build actually generates. The calendar day styling in UploadRequest, along with other theme lookups across the app, should resolve against the app's real generated attributes, so that style resolution stays correct when resources change.

In UploadRequest's constructor, the case 6 branch resolves the calendar style attribute through ThemeAttrs.materialCalendarStyle. It passes the resulting data to obtainStyledAttributes along with StyleableRes.MaterialCalendar, then reads dayStyle, dayInvalidStyle, daySelectedStyle and the other per-day styles. If the constant in ThemeAttrs does not match the real attribute ID, resolveAttribute looks up the wrong attribute or finds nothing, and every per-day style read from that TypedArray is wrong.

The fix is to use the generated R.attr.materialCalendarStyle from com.quaterel.app.R directly. I am not trying to keep ThemeAttrs correct, because the generated class is the source of truth. The same swap is happening in LoginActivity and LobbyActivity, so ThemeAttrs is probably on its way out. Before deleting it, I still need to search for any remaining references.

I am leaving StyleableRes alone here, although it probably has the same drift risk. Whether it should change too needs a look.

A test should build the calendar in case 6 under the Material theme and check that the resolved day style is the theme's actual dayStyle, not the fallback 0.